In a forum post's like list, when loading the next page fails (for example, the network drops), the list shows a "加载失败，点击重试" footer. Tapping it after the connection returns should bring in the missing likers, but it probably asks for the wrong page, so they never appear. A retry should load exactly the page that failed, so the list ends up complete.

My guess is that ForumLikeListActivity, or the paging it relies on, moves its page counter forward when a load-more request goes out, not when it succeeds. A failure then leaves the counter one page too far. A retry from the footer would skip the page that never arrived, or fetch nothing. The fix I want is for the page to advance only after its data has been added to the adapter, so a failed request leaves the counter alone. Rolling the counter back inside the failure callback is another option, but it is easy to get wrong if two callbacks overlap. I still need to check exactly where the page index lives before choosing.

The test should rebuild this case end to end. I open the list for id "900" while holding server.data(), so the first page only arrives after layout and no load-more fires at once. Once the list holds 10 items, I stop the server and scroll to the last row. I wait for the failure toast, then restart the server on the same port. Tapping the retry footer through ForumDetailActivityTest.click should then bring in "Niaj", who comes after the first page and appeared in the existing paging test once the list held 11 items.